Several action and content classes spell out Kotlin's function and unit types with their full package names wherever they appear. One of these is the overlay's StateSetterAction. The result is noisy and inconsistent with how other types are referenced. Make these references read cleanly through ordinary imports, with no change in behaviour.

In StateSetterAction, the class declares that it implements kotlin.jvm.functions.Function0 using the full name. Its invoke method returns kotlin.Unit.INSTANCE, also fully qualified, both in the branch that sets Screen.Home and at the final return. Every other type in the file, such as Screen and x0_2, is imported, so these two are the odd ones out. Sibling classes like SetupAction, StopOverlayAction, TranscriptionLambda and the app.ui2 content classes do the same thing with Function0, Function2 and Unit. I'm tidying them all together so the style ends up consistent.

The fix is to import kotlin.Unit and kotlin.jvm.functions.Function0 and use the short names. I'm not switching to generics or lambdas, because that would change signatures and go beyond a cleanup. The raw Function0 stays exactly as it is. I should check that no class in app.overlay is already named Unit or Function0, since an import would clash with it. The variant switch and the values it writes stay untouched. A compile plus the existing behaviour checks should be enough to confirm nothing shifted.